Two grade 8 s02 lesson 18 screens have no test coverage for timing and ordering cases that break easily. On the energy alternatives screen (topic 1, screen 12), switching to the vehicles tab while the industry cards are still appearing must still show all of the vehicle cards. On the water pollution drag-and-drop screen (topic 2, screen 8), dropping the chemicals on a wrong region and then dropping de-weeding on the industry region must not mark the industry region as solved with the chemicals. Both cases need regression tests so they stay fixed.

The grade 8 s02 screen test class opens a screen from its lesson through `open(lesson, topic, screen)` and uses `ScreenInteractionTest.screen`, `find` and `idle` to get the custom view and let the clock run. The existing helpers only tap libGDX views, either at a point or at an actor's centre. Nothing sends Android drag events, so a drag-and-drop screen cannot be driven yet. I need to add that ability and the two tests in the same class.

The energy alternatives case is about timing. Industry cards are revealed one after another. A tap on the vehicles tab in the middle of that sequence should still leave every vehicle card visible, and nothing from the unfinished industry reveal should hide them. To hit the gap between two cards reliably, I pause `ShadowChoreographer` so that frames follow the shadow clock and not real time. First I wait for `view.Active`, checking up to 30 times with an idle of 1000 between checks. Then I tap `view.industry` and advance the clock in steps of 100, up to 50 times, until `indus2` is visible and `indus3` is not. At that point I tap `vehicleTextClickParent`, idle 1500, and assert that `vehicle2`, `vehicle3` and `vehicle4` are all `View.VISIBLE`. Checking those three cards is the point: they are the ones a still-running industry reveal would most likely leave hidden. Pausing the choreographer changes global shadow state, so I still need to check whether Robolectric resets it between tests. If it does not, a later test in this class could see different frame timing.

The water pollution case is about state carried from one drop to the next. The bad path is a drop of the chemicals on the domestic region, followed by a drop of de-weeding on the industry region. The industry region must not count as solved with the chemicals, so after both drops I assert that `view.chemFlag1` is false. The test should not check anything beyond that flag. It pins the rule that the item actually dropped on a region decides the result, not an item from an earlier drop.

For the drag helper I do not start a real drag session. Robolectric probably does not route a system drag from `startDragAndDrop` to the target views. The helper first sends an `ACTION_DOWN` to the dragged view, because the screen probably starts its drag from a touch listener and may record which item is moving at that moment. It then dispatches `ACTION_DRAG_STARTED` and `ACTION_DROP` to the target through `DragEvent.obtain`. The dragged view goes in as the local state, and the drop gets a plain-text `ClipData`, since listeners often read one or the other. It idles briefly around the events so posted work can run. This needs imports for `ClipData`, `DragEvent` and `ShadowChoreographer`.

Both tests read the views' fields directly: `industry`, `indus2`, `vehicleTextClickParent`, `chemical`, `industryRegion`, `chemFlag1` and others. They only compile if those fields are reachable from the test package, which I still need to check.

The view class names are given in full because both screens' classes are called `CustomView`. An import would clash, and fully qualified names avoid that. Each test also asserts that `find` returned a view, so a wrong screen address fails clearly and not with a null pointer later.